The view lookups in HudFragment still carry explicit casts on every findViewById call, for the digit views and the unit label. Now that findViewById infers its return type, these casts are redundant noise. They should go, to match the same cleanup being done across the other fragments and adapters, with no change in behavior.

HudFragment looks up the three GradientTextView digit views, t1 through t3, from container. In updateUnitLabel it looks up the CustomTextView unit label from rootView. Each lookup casts the result by hand. Because findViewById is generic, the target type can be inferred from the variable it is assigned to, so the casts add nothing. They can also hide a type mismatch behind a cast that looks deliberate. I drop the casts and leave the declared types as they are. That keeps the element type stated once, at the variable, rather than switching to var or some helper.

Behavior does not change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup is going into HistoryFragment, TraceListAdapter, ChartMarkerView and TestActivity, so this file should match them. There is no logic to test. A build plus a quick check that the HUD digits and unit label still render is enough.